The drag-guide code in GameScene's playDragGuide is hard to read because its names mislead. The parameter called laneCount is really the index of one lane: it sets the hand's target y and the lane highlight's position, and the comment works through "lane 2". The modifier variables are called a, archAfter, marchAfter and marchAfterRepeat, which say nothing about what they do. Rename these so the code reads as what it is, a hand looping to a lane and back. The guide's behaviour should stay exactly as it is.

When step 3 is current and the guide is hidden, playDragGuide computes y as (laneCount + 0.5) × 58 + 100, the middle of a lane. It then builds an accelerated move of the hand to that y and a MoveByModifier that shifts it back by off. Both are wrapped in a SeqModifier inside a LoopModifier with -1, and the loop is registered on Guide.instance.sHand. Finally it places mLaneHLSprite at laneCount × 58 + 100 and makes it visible. Nothing in that math treats laneCount as a count. It is the index of one lane, and the comment's "lane 2 gives 2.5 × 58 + 100 = 245" already reads it that way. The name invites the misreading that the caller passes the number of lanes, which would be an easy way to introduce a real bug later.

I rename the parameter to lane and the modifiers to moveToLane, moveBack, roundTrip and roundTripLoop. Each name then says what the modifier does in the hand's cycle. "archAfter" and "marchAfter" describe nothing and look like leftovers. I prefer renaming over adding a comment, because the comment above already explains the motion and the names are what mislead. A parameter rename in Java does not affect callers, and since these are locals, nothing outside the method changes.

The arithmetic, the constants (58, 100, 150, 50) and the loop count stay untouched, so behaviour is identical. I should still grep the callers to check they pass a lane index, not a lane count, so the new name is accurate. No new test is needed beyond confirming that the hand and the highlight land on the same lane as before.